Resources declared with string-array or integer-array tags in res folders end up recorded as plain string or integer resources in the defined-resources map. Each array resource should be reported under its own type, so lookups and checks by type stay accurate.

definedResources scans files with the entry pattern. Its alternation lists string and integer before string-array and integer-array, and regex alternation takes the first branch that succeeds. On a string-array tag, the string branch matches first. The \b that follows also succeeds, because there is a word boundary between "g" and "-". Group 1 therefore captures string, and group 2 captures the rest, starting with "-array name=...". The name attribute is still found, so the entry is silently filed under the wrong type. The same happens to integer-array, which is taken as integer.

The smallest fix is to reorder the alternatives so the hyphenated names come before their prefixes. A stricter lookahead could replace \b, but that would change matching for every tag, while reordering leaves the other alternatives and the name and type patterns as they are. The tag-name branches need no other change. No other alternative is a prefix of a longer one, since array only matches right after "<". A test should put a string-array, an integer-array, and a plain string in a values file, then check that each name appears only under its own type.